The sliding menu in the base activity has too much hard-coded styling: a drop shadow, margin-only touch handling, a fading effect and a fixed behind-scroll scale. These should go, so the menu uses its default look and behaviour, while keeping left/right mode and the behind offset.

Right now the setup in BaseActivity puts the SlidingMenu in LEFT_RIGHT mode and sets a behind offset of one fifth of the display width. On top of that it sets a shadow width of one fortieth of the display width, TOUCHMODE_MARGIN for the above view, fade on with a degree of 0.4, and a behind scroll scale of 0.0. I want to drop those extra calls and let the library defaults apply, rather than adjusting each value one by one. Mode and offset are what the two menus actually need, so they stay.

No other files change. Some of these settings may be set again from layout or theme attributes, or from the fragments that fill the menus, and I still need to check that. A shadow width with no shadow drawable probably drew nothing anyway. Whatever touch mode the library defaults to may now catch swipes meant for content. A manual check should confirm that both menus still open on each side with the one-fifth offset visible.